The floating-room API exposes single-letter method names: `a`, `b`, and `g()` on the live engine. Call sites such as `destroyBizModules` are hard to read, and the two `a` overloads are easy to confuse. Give these methods descriptive names so callers can understand the room teardown flow without opening the class.

`FloatRoomManager` has an accessor `a(Room)` that returns the room event interceptor, a setter `a(RoomControl)`, and a setter `b(RoomEventInterceptor)`. Its nested interceptor interface declares `b()`, and the javadoc says this returns true when the interceptor takes over the room's teardown. `LiveEngine.g()` returns the manager. In `RoomBaseFragment.destroyBizModules`, the chain `g().a(this)`, then `b()`, then `g().a(null)` and `g().b(null)` is opaque. The `RoomControl` cast exists only to pick the right `a` overload. I'm renaming these to `getRoomEventInterceptor`, `setRoomControl`, `setRoomEventInterceptor`, `interceptDestroy` and `getFloatRoomManager`. Distinct names make the disambiguation unnecessary, though I may leave the cast in place.

This is a pure rename with no behaviour change. A true `interceptDestroy` still skips teardown and leaves `roomEngine` set; otherwise both registrations are cleared before teardown. Every implementer of the interceptor interface must rename its `b()`. Any other callers of the old names, probably elsewhere in the live module, still need a search. Compiling is the main check. A test could still confirm that the early return and the clearing path behave as before.